The update-notification code in UpdateNotifier is harder to read than it needs to be. Getting the NotificationManager goes through an untyped Object local followed by a cast. Building the Intent for MainActivity uses a redundant (Class<?>) cast. I want this cleaned up so it reads like ordinary Android code, with no change in behavior: same channel, same notify-once-per-version rule, same tap target.

Right now the notifier builds the "relay_updates" channel and then stores the result of context.getSystemService(NotificationManager.class) in an Object. It casts that back to NotificationManager before calling createNotificationChannel. The class-token overload of getSystemService already returns the typed manager, so the Object local and the cast are noise. I can chain the call directly. The same goes for new Intent(context, (Class<?>) MainActivity.class), where MainActivity.class already fits the constructor parameter and the cast can go. I'm limiting this to those two expressions. The companion cleanups elsewhere swap magic numbers for named constants such as Log levels and haptic constants. The 603979776 flag value here is already explained by a comment, so I'm leaving it as is for this pass.

Behavior must not move. Channel creation still happens before the last_notified_version check. The version is still saved before posting, so a failed post still suppresses later attempts for that version. The intent still carries route=settings. A test should confirm that a second call for the same or a lower versionCode posts nothing, and that the pending intent opens MainActivity with the settings route.